The small native ad page is hard to follow and out of step with the large native ad fragment, which is being cleaned up alongside it. It registers and clears its observer on the shared view model's `nativeAds` through methods with unclear one-letter names (`e`, `j`). It starts the request report through an opaque `DelayedStopTask(0)` and builds its view model with a custom lazy helper. It also reads one "stop loading" flag from `SubscriptionManager` and passes `loadAdForSlot2` argument names that probably no longer match. The page should read plainly, match the large fragment, and keep the same ad-loading behaviour.

Today `NativeAdSmallPage` gets its `NativeAdViewModel2` from the activity's `ViewModelProvider` through `synchronizedLazy`. In `onViewCreated` it registers a `SmallNativeAdObserver` on `nativeAds` via `e(this, …)`, and in `onDestroy` it clears it via `j(this)`. When the listener reports `onAdLoadStart`, the page posts a `DelayedStopTask(0)` to `MainHandler`. In the load path it bails out with `resultCallback?.invoke(false)` when `NativeAdManager.noLongerLoad1` or `SubscriptionManager.noLongerLoad2` is set. It then calls `NativeAdManager.loadAdForSlot2` with `reserveAdSlotKey` and `fetchListener`. The names carry no meaning, and the large fragment is moving to `observe`/`removeObservers`, a plain `lazy`, and inline lambdas on `MainHandler`. I want the small page to look the same so the two stay easy to compare.

I'm using the same approach the large fragment takes and not keeping the custom helpers. `e` and `j` become `observe` and `removeObservers`, the standard LiveData names. The view model becomes a plain `lazy`. It is only touched from fragment lifecycle callbacks on the main thread, so synchronized initialisation adds nothing, and the default `lazy` mode is synchronized anyway. `DelayedStopTask(0)` becomes a lambda posted to `MainHandler` that calls `reportAdRequest()`. That makes it obvious what runs on load start. I still need to confirm `reportAdRequest` exists on this class and does what the task did. With those gone, the `SubscriptionManager` and `synchronizedLazy` imports can go.

The flag and the argument names need care. The second stop flag should be read from `NativeAdManager.noLongerLoad2`, next to `noLongerLoad1`. I need to check that it exists there and means the same thing. The named arguments to `loadAdForSlot2` become `source` and `adListener`. Those must match the current signature exactly, or the call breaks. The early-return path itself stays the same: either flag still makes `resultCallback` receive false with no request made. The `viewModel?.let` calls stay as they are. `SmallNativeAdObserver` is changing alongside to call `stopAnimation()` on the loading wrapper, which I also need to confirm exists.

A test should pin down a few things. When either stop flag is set, the load path invokes the callback with false and never calls `loadAdForSlot2`. After `onDestroy`, the fragment no longer observes `nativeAds`. Load start posts exactly one request report to the main handler.